A data table shown during a payment loses its rows when Android recreates the screen, for example after a rotation or when the process restores saved state. After recreation the table comes back empty. Only its border setting survives, so the user sees a blank block where the rows were. The table's contents need to survive screen recreation the same way the other form fields already keep their values. The payment rules tests should also cover this case, so that a table restored from saved state still shows the rows it had before.

Right now DataTableCell writes only table.border into the bundle in onSaveInstanceState. In onCreate it reads back only that boolean, and a comment there states that the rows are not restored. After a rebuild from saved state the fragment therefore holds a DataTable whose border flag is right but whose rows list is probably empty. The view that gets built from it has no children. That explains the empty table the user sees.

The simplest fix is to save the whole table rather than picking fields out one at a time. I make DataTable Serializable, put it under a single "table" key, and in onCreate replace the field with the deserialized copy whenever state is non-null. That keeps border together with the rows, so the old boolean key is no longer needed. For this to work, DataTable.DataRow and DataTable.DataCell must also be serializable, along with whatever list implementation holds them. I need to check that those nested types can be serialized. Parcelable would be the more idiomatic choice, but a fragment-argument-sized table does not justify the extra code.

The test lives next to the existing recreation test for the switch field. It adds a DataTableCell holding one row with one cell to a plain FragmentActivity under a tag. It then runs the activity through pause, stop, saveInstanceState and destroy, and builds a fresh activity from that bundle. Finally it finds the fragment by tag and asserts that its root view group has exactly one child. This proves the row count round-trips and that the view is rebuilt from the restored table. Going through a real fragment manager, rather than calling the save and create methods by hand, also exercises the real save and restore path, though the bundle is handed over without being parceled, so the table is never actually serialized.